When the test host launches a new activity while another is still running, the previous one is paused and stopped through a fresh wrapper rather than the controller that created it. That wrapper may not track the activity's lifecycle state, so the old activity may not be paused and stopped reliably. Each launch should cleanly pause and stop the previous activity.

Today the host builds each activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity from get(). When the next intent arrives and the current activity isn't finishing, it calls ActivityController.of(current).pause().stop(). That builds a second controller around an activity that was already created and resumed elsewhere. The new controller probably doesn't know the activity's real state, so these transitions may not behave the same as they would through the original controller. The fix is to store the controller returned by setup() in a field and drive pause().stop() through it, with current still taken from controller.get().

The controller is assigned whenever current is, so inside the existing current != null guard it can't be null. The isFinishing check stays as it is. A test should launch two activities one after the other and confirm the first one gets onPause and onStop and ends up stopped, while the second is resumed.